The card payment and Square screens need a plain alert: a title, a message and one button that just closes it, for example when a Stripe payment fails. Today the helper's alert method only produces a status dialog, and screens also need a straightforward way to close themselves.

Right now `showAlertDialog(message, status, activity, title)` in `DialogHelper` is just another alias for `showStatusDialog`, the same as `showStatusMessage`. So nothing in the helper builds a simple titled alert with a caller-chosen button label. The Stripe payment step reports failures through `showMessage(title, message, button)`, and those should reach the user as exactly that kind of alert. I'll make `showAlertDialog` take `(title, message, activity, button)` and build an `AlertDialog.Builder` dialog with that title and message. It gets one positive button with a null listener, because the default click already dismisses it. I keep `showStatusDialog` and `showStatusMessage` as they are, since their status wording is a different thing. I'm also adding `finishActivity`, which delegates to `closeScreen` the same way `prepareExit` does, so the new screens have an obviously named call.

Changing the parameter order is the risky part. Every existing caller of `showAlertDialog` still needs a look, because the old order was message first and title last. Any call that isn't updated would silently show its message as the title, its status as the message and its title as the button label. A test should check that the shown dialog carries the given title, message and button label, and that pressing the button dismisses it.